The BannerAd factory builds a WeakReference to the activity and reads it back at once, so the field still holds a strong reference. The code looks like it avoids leaking the activity, but it does not. The assignment should say plainly what it stores.

Inside BannerFactory.create, the activity field gets WeakReference<Activity>(activity).get(). The reference is read on the spot, so the field ends up holding the Activity itself. The comment above the line admits this. The wrapper does nothing: the banner keeps its activity for as long as the banner lives. A reader skimming it would assume the activity can be collected. I'll assign activity directly, delete the misleading comment, and drop the java.lang.ref.WeakReference import, which then has no use.

The other route the code hints at is to make the field a real weak reference and call get() wherever it is used. That would change behaviour. Loading or rendering after the activity is gone would see null, and each use site would need handling for that. This cleanup aims to keep behaviour the same, so I'm not taking that route. The lifetime still depends on callers calling destroy, as the class comment asks. Whether that happens, or whether destroy clears activity, still needs a look. No test should be able to tell the difference: create should still store the same activity instance it was given, and the adPage, position and parentView values should pass through unchanged.